The privacy policy screen crashes with a null pointer when it opens for an ad id that has no cached download info, for example after the process is recreated. The screen should close quietly instead of crashing. The app detail info screen has the same problem and needs the same handling.

Right now `loadData` reads the ad id from the intent and asks `DownloadInfoCache` for a `DownloadInfoModel`. It then reads `model.downloadId` and `model.privacyPolicyUrl` without checking anything. The cache can return null when the entry is missing, so that first field read throws. After that, `onCreate` goes straight into `initViews`, which probably depends on the fields `loadData` fills in.

My plan is to finish the activity as soon as the model comes back null and return early from `loadData`. `onCreate` then has to check `isFinishing()` and skip `initViews`, otherwise the views get set up with empty state. I could have `loadData` return a boolean instead, but checking `isFinishing()` keeps the method signature as it is. It also matches the parallel fix in `AppDetailInfoActivity`. A test should start the activity with an ad id that isn't in the cache and assert that it finishes without throwing. A second test should confirm that a cached id still loads normally.